When I edit my profile and add a social link, such as a Pinterest address, the profile screen does not show that link's button when I return to it. Links the profile already has should appear filled in on the contacts step of the edit wizard. Saving should keep them along with the new one, and the profile should then show exactly the buttons for links that exist.

In ProfileFragment, the links-binding code looks up each of the five social links with findLink. It then sets a button to GONE when its link is null and does nothing otherwise. Its own comment says it only ever hides buttons and never shows them again. So once a button is hidden because the user had no such link, rebinding the same view after an edit leaves it hidden even though the link now exists. I'm making each button's visibility a direct function of its link: GONE when null, VISIBLE otherwise. I could instead reset all five to visible first and then hide the missing ones, but setting each one once is simpler and leaves no in-between state. When getLinks() is null, every local link stays null, so all five still end up hidden. I'll rewrite the comment to match.

The test in MyProfileJobsTest should cover the whole round trip. On the contacts step, the facebook and instagram fields hold the user's existing addresses, and I type a Pinterest address. After sign-up, the server's user has link types 1, 3, 4 and 6, which shows the existing links survive and the new one is added. Back on the dashboard, the LINKS visibility string reads "11010". The contacts fragment's prefill and save paths probably need a look as well, to confirm they carry existing links through.